The target particle's rendering code is hard to read. Its two static vectors and several locals have placeholder names such as field_38334, field_38335, f, g, h, k and o, so a reader has to trace each use to learn that they are a rotation axis, a transformed offset, the camera-relative position, the quad size and the packed light. The splash particle's render path is being cleaned up in the same way. The target particle should read just as clearly, with descriptive names and comments that match, while what it draws stays exactly the same.

In the target particle's render method, the camera position comes from camera.method_19326(). Three floats, f, g and h, are then built by interpolating the previous and current coordinates with tickDelta through class_3532.method_16436 and subtracting the camera's components. A quaternion is set from angle 0 around field_38334, which is the normalised (0.5, 0.5, 0.5). The rotator then changes that quaternion, and the quaternion transforms field_38335, which is (-1, -1, 0). Four fresh corner vectors are rotated, scaled by k (from method_18132) and offset by f, g, h. They are emitted with the constant light o, which is 240, and UVs taken from method_18133 to method_18136.

Nothing in this is broken. The problem is legibility. The single-letter locals and the numbered static fields hide their roles. A reader only finds out that f, g and h are a camera-relative x, y, z by reading the coordinate accessors. They only find out that k is the half-extent of the quad because a comment explains the -1..1 span. In the splash particle I am settling on x, y, z, size and light for the same ideas, so using the same vocabulary here keeps the two particles consistent.

I want a pure rename with no restructuring. The statics become ROTATION_VECTOR and TRANSFORM_VECTOR, which describe how each is used: one is the axis for the identity rotation, the other is the vector that the quaternion transforms. The locals become x, y, z, size and light. I could also pull the interpolation into a helper, as the splash particle does by splitting position computation from quad emission. That would change the method's structure, though, and the gain here is small. Renaming keeps the risk close to zero. The comment that says each quad side is 2 * k has to follow the rename to 2 * size, or it will point at a name that no longer exists.

There are a few things to check. The new local names x, y and z must not shadow anything this method relies on. The constructor takes x, y, z parameters, but those are in a different scope. Inside this method the entity coordinates are read only through the field_ names, so there is no clash. The loop index p and the vertex helper's own light parameter are unaffected. The helper's parameter is already named light, so passing a local named light into it reads naturally. Both statics are private, so their new names cannot break other classes. I should still search the project for any reflective or string use of the old names before I rely on that.

Some things stay as they are. The unchanged comment notes that rotate, mul and add change the corner vectors in place, and that the corner array is rebuilt on every call for this reason. The rename does not touch that behaviour, so I leave it alone and don't fold in any other fix. The comment about UV ordering also stays, because the vertex order and the method_18133 to method_18136 pairing are not changing.

As for testing, the rendered output should be identical before and after. A useful check records the four vertex positions, the UVs and the light value passed to the vertex helper for a fixed camera, tickDelta and particle state. That recording should be compared against a capture taken before the rename. The check should also confirm that light is still 240 and that corner 0 still pairs with method_18134/method_18136. Compiling cleanly with no unresolved old names is the other half of the check.